The permission guide screens each build their list of permission buttons separately. The full guide, the settings-based guide and the half-automatic guide all repeat the same steps. Each reads the requested permissions from the intent and falls back to every known permission when none are given. Each inflates a button per permission, labels it from a string resource named after the permission, and tags it with that permission. The list item view also looks up the label the same way. Because the copies can drift apart, the guides should share one behaviour for choosing permissions, labelling them and building their buttons.

In onCreate, PermissionGuideActivity reads EXTRA_PERMISSIONS from the intent as a string array list. When that extra is null, it uses a new list of every key in IPermissionGuideStrategy.statusMap. For each permission it ORs the status into mFinishState. It then inflates permission_guide_button into the button container without attaching it, and sets its text from a string resource looked up by the permission's own name. It tags the button with the permission, gives it the shared click listener, adds it to the container, and keeps it in buttons. The settings and half-auto guides run the same block nearly word for word, and each defines its own EXTRA_PERMISSIONS with the same value. PermissionListItemView and the settings guide's failure dialog repeat the resource lookup.

I would pull three package-visible static helpers into PermissionGuideActivity. permissionsOf(Intent) holds the extra-or-all fallback. titleOf(Context, String) holds the getIdentifier lookup. addButton(ViewGroup, String, View.OnClickListener) inflates, labels, tags, wires, attaches and returns the button. I prefer static helpers over a shared base activity. PermissionListItemView is a LinearLayout, not an activity, and the three guides already differ in layout and listeners. addButton takes the inflater and context from the container through LayoutInflater.from(list.getContext()), so it needs no Activity. The full guide still collects the returned buttons and still sets mFinishState itself. The settings guide passes a new listener for each permission, which the helper allows.

In the other files, the duplicate EXTRA_PERMISSIONS constants should point at PermissionGuideActivity.EXTRA_PERMISSIONS, so the key cannot diverge. The copied loops and the unused TextView, ArrayList and List imports go. Two edge cases stay as they are. A permission with no matching string gives 0 from getIdentifier, which setText and getString still reject. A permission missing from statusMap would still fail when its null status is unboxed. The list's context is probably the activity here, so theming should not change, but that needs a look.

A test should check three things. permissionsOf returns the given list when the extra is present and every statusMap key when it is absent. addButton adds exactly one child whose tag is the permission and whose text comes from the permission's named string resource. Clicking that child calls the listener that was passed in.